The plans screen's purchase-error dialog no longer compiles against the fragment and view model. Its button handler still uses old names for the plans-navigation argument, the analytics tracker and the billing location. Purchase errors also need to reach the plans screen again, so users see a dialog or toast when a purchase fails.

In PlansDialogClickListener, kind 0 calls fragment.navigateToPlans with an isRetry argument. Kind 1 navigates up. Every other kind tracks GaBillingElement.CONTACT_SUPPORT through viewModel.analyticsTracker, using the billingLocation property, and only then opens the inquiry screen. The fragment's navigateToPlans is private and takes isSubscribing. The view model probably now exposes analytics and getBillingLocation() rather than those older names. So I rename the named argument to isSubscribing = false, make navigateToPlans internal so the listener can reach it, and switch to the new view-model accessors.

I keep the branch logic as it is. Zero and one stay special, and negatives still fall into contact support, with tracking before navigation. In PlansFragment I also collect viewModel.observePurchaseErrors() with collectLatest into PurchaseErrorHandler. That handler's imports need to move to the models PurchaseError and the kotlin coroutine types. A test should pin down each kind's routing and check that contact support is tracked before the inquiry screen opens.